Our UI flow tests press buttons, rows, popup entries and dialog choices by calling performClick() directly on the view. That fires the listener even when the view is hidden, disabled or missing from the screen, so a test can pass on a control a real user could never tap. A missing view only shows up as a bare NullPointerException. The course management tests, and the other flow tests that do the same, should tap things the way a user would, and should fail clearly when the target is not there or cannot be tapped.

Today the course management tests reach views through findViewById on rows of the member list, the files list and the small grid, and on the latest popup window's content view, and through lastByText on the latest dialog's decor view, and then call performClick() on the result. clickRow and the homework-message test climb from a text view up to its row and call performClick() on that row. performClick() only runs the attached OnClickListener. It does not care whether the view is shown, enabled or laid out, and if the lookup returned null the test dies with an NPE that names no view.

That is the gap. A test that removes a student, renames a teacher, likes or deletes a material, or opens a homework message can pass while the control is hidden behind a state the user would really see. The same pattern appears in the schedule, living room and student class tests, and in the course circle test, where performLongClick() is used.

The harness already has a two-argument AppHarness.click(page, id), used here for img_more, so tapping through the harness is an existing convention. I'll add a one-argument click(View) next to it and a matching longClick(View). Each will first check that it got a view and fail with a readable message if not. Then it will check that the view can actually be tapped, probably that it is shown and enabled, and only then fire the click. I'd rather centralise this than scatter assertTrue(v.isShown()) before every call, because the checks then stay the same everywhere and future tests get them for free. I'll leave the many findViewById and getLatestPopupWindow lookups as they are. The only change at each call site is that the view is handed to click(...) instead of having performClick() called on it. That keeps the change mechanical and easy to review.

There are edge cases. Popup content views and dialog decor views live in their own windows, not in the activity's hierarchy, so the shown check has to work for a view attached to a PopupWindow or Dialog under Robolectric, and I need to confirm that it does before relying on it. RecyclerView rows reached through getChildAt or by walking getParent() must be laid out. The tests already wait for the list before tapping, so this should hold. Whether the helper should also idle the main looper after the click still needs a look. The grid test calls ShadowLooper.idleMainLooper() itself right after the click, so for now I'll keep the helper from adding idling that could change timing in the waitUntil loops.

Besides this test class, the static import of click goes at the top of the other touched course tests, and the sibling flow tests in the course and home packages get the same replacement so that no direct performClick() remains in the flows. The student class test probably needs the import too. I should check whether any call site currently taps a view that is intentionally invisible or disabled, because those tests will now fail, and they would be telling me about real bugs or wrong test assumptions.

To pin this down, every existing flow should still pass unchanged with the stricter helper. A small harness-level test should show that click on a null, hidden or disabled view fails with a message naming the problem, and that click on a visible, enabled view inside a popup window still fires its listener.